The income screens for each POS product line pass their product type to the trade-profit, activation-reward and reach-reward pages as a bare number. This one uses 25. The same number is repeated across many screens, so it is easy to mistype and hard to find or change. Each product's code should be defined in one shared place.

Right now IncomeActivity's onClick sends the literal 25 as the "productType" extra for hl_trade, hl_act_reward and hl_reach_reward. Sibling modules do the same with their own numbers: 10 for MPOS, 20 for BPOS and 201 for DPOS, and the DPOS and MPOS home fragments repeat theirs many times in ARouter calls. Nothing ties 25 to a product name, so one typo would quietly send a reward page the wrong product. I'm moving all these codes into the shared commonbase Constant object, next to the other product types. This module uses SPOS_TYPE. I'm not adding a local constant per module, because these values are probably compared by shared pages under com.galbevo.pos.ui.reward.

SPOS_TYPE has to equal 25 and stay an Int. The targets read it with an Int getter, so a Long or String would break that lookup. A check should confirm that each constant keeps its old value, 25, 10, 20 and 201, so the refactor changes no behaviour.